Several generated data-binding classes, including CardChargeBinding, do not compile. Their public constructors build the view-bindings array and unpack it into locals before calling the superclass constructor, and Java requires that call to come first. The bindings should keep the same behaviour: each view from the same slot, tags cleared as before, and the root tagged with the binding. The only fix needed is that they compile.

Right now the CardChargeBinding(DataBindingComponent, View) constructor calls ViewDataBinding.n with 19 slots and sViewsWithIds. It then casts the entries into locals such as agreeFourNumbers (slot 13), allAgreeCheckbox (16) and giftChangeButton (18), and only then calls super(...). The super call has to be the first statement, so these classes do not build. The same pattern shows up in MyChangeWalkerhillBinding, MyChangeAsianaBinding, KakaoPayTermsBinding, PopupCouponBinding, PopupCouponCodeBinding and ReadGiftBinding. I could move the array work into a static helper that returns the views. The simplest fix that stays close to the current code is different: the public constructor calls this(...) with the mapped array, and a private constructor that takes Object[] calls super with the casts done inline from the array.

The hard part is keeping every argument on the same slot and in the same position as the current super call. FormBinding4 takes slots 13, 16, 18, 9, 15, 17, 5, 8, 4, 3, 2, 12, 10, 7, 11, and each subclass has its own order. KakaoPayTermsBinding even puts the root view first and the component near the end. The last argument, appBar, is a problem. Today it is set inside the body from a bindings slot, with a null fallback, after the super call would need it. I still need to check what `appBar` means at the point of the super call. Tests should inflate each layout and check that every superclass field is the view from the expected slot, that tags on expression views are cleared, and that the root holds the binding under R.ViewIds.dataBinding.